The ID-card photo screen, like several other screens, gets its layout, view ids and button colours through the constant holders in the `db` package (`ColorIds`, `LayoutIds`, `ViewIds`) rather than from the app's own generated resource class. That extra layer hides which real layout, view or colour is meant. It also has to be kept in step with the resources by hand. The screen should refer to its layout, views and the enabled and disabled button colours directly from the app's resources. Form validation, prompts, button states and click handling must behave exactly as they do today.

Right now `PhotographIDCardAcitivity` imports `db.ColorIds`, `db.LayoutIds` and `db.ViewIds` and uses them everywhere it touches resources. In `onCreate`, `setContentView(LayoutIds.photographIdCard)` loads the layout. Every `findViewById` call goes through a `ViewIds` field: back, idNumber, custName, validPeriod, agree, next, nextText, reasonLayout and reason. The validation routine sets `nextLayout`'s background to `ColorIds.buttonDisabled` on each failing check and to `ColorIds.buttonEnabled` when all checks pass. `onClick` compares `v.getId()` against `ViewIds.next`, `ViewIds.clause` and `ViewIds.agree`. The class already imports `com.wellavan.dhcloud.R`, so nothing stops it from using R directly.

The need is about clarity and keeping things in step. Every resource reference goes through a second name that a reader has to trace back to the real one. Those holders must also be kept aligned with the resources by hand. Using R ids directly removes that layer and lets the compiler catch a missing layout or view id. The same conversion is happening across the license screen, the pay screen and the loan-offer adapter. This screen should match them, probably so the `db` holders can eventually stop being used for resource ids.

The mapping I use is `R.layout.activity_photograph_id_card` for the layout and `R.id.*` with the same view names as before. For colours, `buttonDisabled` becomes `R.color.pay_off` and `buttonEnabled` becomes `R.color.pay_on`. That matches the pairing used on the license and pay screens. The pay screen also maps its radio checked/unchecked colours onto `pay_on`/`pay_off`. Before relying on this I still need to confirm that the old `ColorIds` fields really resolve to these two colours. I also need to confirm that the layout name and each view id exist under those names in the resources. Otherwise the screen changes colour or fails to compile. I am keeping the existing if/else chain in `onClick` rather than turning it into a switch. It already works with plain int comparison and there is no reason to restructure it here.

The behaviour itself must not move. The checks still run in the same order: name, ID number present, ID number length exactly 18, valid period, the reason field only when `type == 2`, and the terms agreement last. Each failing check keeps its prompt text and still disables `nextLayout`. The agreement still starts selected, and toggling it still revalidates from `onClick` because no text changes. The "无" placeholder handling and the length-only ID check stay as they are. This work only swaps where ids come from.

Once the replacements are in, the three `db` imports become unused and should go. `db` classes that are not resource holders, such as those the pay screen still uses, stay untouched. After this file I should search the project for remaining references to `ColorIds`, `LayoutIds`, `ViewIds` and `StyleIds`. The holder classes can only be retired once nothing uses them, and that still needs checking across the other changed files.

A test should pin down the button state for each validation branch. An empty or "无" name, a missing ID number, an ID number of a length other than 18, a missing valid period, a missing reason when `type == 2`, and unaccepted terms should each show their prompt, leave `nextLayout` disabled and use the disabled background. A fully valid form should show "下一步", enable the button and use the enabled background. It should also check that tapping agree flips the selection and re-runs validation, and that tapping clause opens the terms screen. Those cover that every id and colour resolves to the intended resource.